Hotel code is partway through moving from the older protocol model beans to the contract models. Some callers still have older price beans: HotelTinyPriceModel, and the HotelTinyPrice in the older model package. These callers need to turn them into HotelTinyPriceViewModel the same way contract HotelTinyPrice values already are, so both kinds can coexist during the migration.

Today HotelTinyPriceViewModel.changeModel accepts only the contract HotelTinyPrice. When the input is non-null it copies currency and exchange and shares input.price rather than copying it. Otherwise it returns an empty view model. The order senders are switching their price lists to the contract type, but other code probably still hands over HotelTinyPriceModel or the older ctrip.android.hotel.model.model.HotelTinyPrice. Those carry the same three fields and have no conversion.

I could add a shared base type, or convert old beans to contract ones first. Plain overloads are simpler, and they keep the migration local. Each overload copies currency, price and exchange the same way, including the null-input case and the shared price reference. The old HotelTinyPrice has the same simple name as the contract one. I import the contract type and HotelTinyPriceModel and fully qualify the old one. That keeps overload resolution unambiguous. A test should check that each overload copies all three fields and returns a default view model for null.